The challenge screen loads its tab background drawables through the project's own `DrawableLoader` helper in `unnamed`. That helper duplicates what AndroidX already provides and is probably being retired across the app. The tab switching between leaderboard and activity should use the standard support-library way of loading drawables, with the same look and behavior. The goal is one fewer custom utility to maintain and no behavior change.

In `ChallengeActivity`, the method that switches between the `LEADERBOARD` and `ACTIVITY` tabs picks a left and right drawable for each state: `tab_on_left`/`tab_off_right` or `tab_off_left`/`tab_on_right`. It fetches them with `DrawableLoader.getDrawable(this, id)` and sets the tab text colors. This is the only use of `DrawableLoader` in the lines I'm changing. AndroidX's `ContextCompat.getDrawable(Context, int)` has the same signature and handles API-level differences itself. Swapping it in is a direct, one-to-one replacement, and I can drop the `unnamed.DrawableLoader` import. I'm choosing `ContextCompat` over something like `AppCompatResources.getDrawable`. The tab drawables are probably plain resources, and `ContextCompat` matches the existing call shape without pulling in appcompat-specific behavior. I still need to check whether any of those drawables are vector drawables that relied on special inflation in `DrawableLoader`.

`ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, and the surrounding code already starts from `Drawable left = null`, so nullability handling doesn't change. Other files probably call `DrawableLoader` too. Those call sites need the same swap before the class can be deleted, and I still need to find them. There's little worth unit testing here. A quick manual or UI check that both tab states still show the correct on/off backgrounds is what should confirm the change.